The launcher picks between the full-screen survey wall and the dialog using configuration fields (content and a preferred orientation) that the reworked configuration model no longer carries. Surveys with their own navigation bar or web view setup should open full-screen; offer-event configurations should still show as a dialog.

Today `LaunchWebViewCoroutine.run` builds the `TRWebViewActivity` intent when `parsedConfig.content` is non-null or `settings.preferredOrientation` is 0, and otherwise takes the dialog path. The reworked `TRConfiguration` only has `navigationBar`, `webview`, `view`, `error` and `animation`, each nullable. So that check has nothing left to read. `TRWebViewActivity` already uses `navigationBar` for its toolbar and abandon dialog. `TRDialogActivity` reads portrait and landscape configurations and their `webview` frames. I could try to map the old orientation flag onto some new field, but there is no equivalent. The real distinction is whether the configuration has its own navigation bar or web view. If it does, open the survey wall. If not, it is made of an offer event's orientations and goes to the dialog.

Both checks are null-safe, so a null `parsedConfig` falls through to the dialog branch, as before. A configuration with only `view`, `error` or `animation` also goes to the dialog. Tests should check four cases: a nav-bar-only configuration and a webview-only one each set `lastIntent` to `TRWebViewActivity` with the configuration extra; a configuration with neither, and a null config, do not.